Reading a number from a BigDecimalTextField is clumsier than it should be. Every dialog that reads one casts `getValue()` to BigDecimal first, and this happens across many dialogs and panels: salary, amounts, rates, hours, premiums and so on. The settlement-calculation lookup also needs a cast on the element it returns.

The field should hand back a BigDecimal directly, and the lookup should return typed rows, so callers read values without casts. The casts are noise that hides intent. They also push type errors from compile time to run time, and each new dialog copies the pattern.

Today `BigDecimalTextField.getValue()` is consumed as if it returned something untyped. Every caller writes `(BigDecimal) field.getValue()` before passing the result to `NumericUtils.safeBg`, a DTO setter or `JSONObject.put`. In `IndemnizacionDialog` that covers the daily, integrated and contribution-base salaries, the monthly salary put under "SueldoMensualOrdinario", and `parseImporte`. The same constructor also casts the result of `dataService.findCalculosFiniquito(...).get(0)` to `CalculoFiniquitoDto`.

Both casts exist because the declared return types are looser than what is actually stored. The real fix is to tighten those signatures: `getValue()` should return BigDecimal, and the settlement lookup should return a list typed to `CalculoFiniquitoDto`. I could add a typed helper on the side and leave `getValue()` alone. But that would leave two ways to read the field, and existing callers would keep the casts. Fixing the declared type once makes every cast redundant.

Once the signatures change, I strip the casts at every call site. That includes the other dialogs that use this field, such as `TerminationPayrollDialog`, `IncomeChangeDialog`, `ExpenseDialog`, `OvertimePanel`, `DayCell` and `CartaPorteInfoPanel`. Some other call sites probably still need a look. Behaviour should not change:
- **Null values.** A blank field still yields null. Casting null never failed, and `safeBg` still receives null exactly as before.
- **JSON overload.** The `jo.put` call already had a BigDecimal static type, so the same `put` overload is chosen.
- **Empty lookup.** `get(0)` on an empty settlement list still throws, as the existing comment says. This work does not touch that.
- **Wrong type stored.** The one real shift is a field that somehow holds a non-BigDecimal value. Before, that failed at the caller's cast. Now the field itself has to guarantee the type. I need to check how the field parses and stores its value.

A test should pin down three things. `getValue()` returns a BigDecimal equal to the typed text. It returns null for an empty field. A value set through `setValue` comes back unchanged. For the dialogs, building the settlement DTO and the parametros JSON should produce the same salaries and keys as before.